The client's overlays, such as the tab GUI, and any pinned frames from the in-game screen do not show up on the normal game HUD. They should be drawn whenever the game renders its in-game overlay, so users can see them during play.

Right now the Orion class reacts to events like ticks, key presses, GUI changes and chat rendering, but nothing hooks the moment the game draws its in-game overlay. So the overlays held by the overlay manager and the frames the IngameScreen keeps pinned are never painted while playing. I want a listener on EventRenderOverlay that iterates managers.getOverlayManager().getOverlays(), calls render() on each CandyOverlay, and then calls ingame.render(). Drawing overlays first and the pinned frames last puts the frames on top. Doing it on the event bus fits how the class already handles its other events, instead of wiring rendering into the game's HUD code directly.

The event itself probably still needs to be defined and fired from the game's overlay drawing path in another file, and registration of this object on the bus should be confirmed. A test should check that every registered overlay and the ingame screen render once per fired event, in that order.